The identity-verification request model, its Address and the exam response models depend on unclearly named types from an `unnamed` package. These supply the JSON field-name annotation, the non-null parameter check, null-safe equality and the default-constructor marker. Nobody reading these classes can tell what those types do. The JSON key mapping also rests on an annotation that the serializer may not recognise. These models should use Gson's own field-name annotation and Kotlin's standard runtime helpers instead. The JSON keys, null checks, equality and parcel behaviour must stay exactly as they are.

ExamMethodRequest has ten fields, and each one carries `@alm(a = "...")` with keys such as "Suffix", "SocialSecurityNumber" and "BirthDate". The constructor, `copy`, `writeToParcel` and `ParcelCreator.createFromParcel` call `bzt.f(value, "name")` on address, parcel and in. `equals` compares every field with `bzt.a`. A second constructor takes an `int mask` and a trailing `bzo marker` and nulls the arguments whose bits are set. It skips bit 8 because address has no default. From how they are used, `alm` is probably a serialized-name annotation. `bzt.f` is probably a non-null parameter check, `bzt.a` a null-safe equals, and `bzo` a default-constructor marker. Those are inferences, and the names themselves do not say so.

That uncertainty is the problem. The key mapping only works if the JSON library actually reads `alm`, and a reader cannot confirm that from these files. The other helpers hide plain behaviour behind letters. I want the real `SerializedName`, `DefaultConstructorMarker` and `Intrinsics` in place. These are the types the helpers appear to stand for, and both the serializer and a reader recognise them on sight.

AdditionalApplicant shows another route. It already gives readable names (`JsonName`, `Intrinsics`, `DefaultConstructorMarker`) to types in the same `unnamed` package. I could rename the letter types the same way. That would help readability but would leave the serializer depending on a local annotation. So I switch all of these models to the library types together, AdditionalApplicant included, and the mapping uses the annotation Gson is built to read.

The replacements have to keep the current semantics. `checkNotNullParameter` throws when given null, which matches how `bzt.f` is used to guard address, parcel and in. `areEqual` treats two nulls as equal, and the nullable fields need that. Each annotation value must be carried over character for character, because changing the case of "ZipCode" or "AddressLine2" would silently drop data. The marker argument is only ever null, so changing its type alters the mask constructor's signature and nothing else. Callers that cast null to `bzo` must now cast to the new type. EvaluateExamResponse's no-argument constructor does this with mask 7. The mask logic, the skipped bit 8, and the parcel write and read order stay untouched. The class comments still name the check, so they need the new wording too.

Beyond this class, Address, EvaluateExamResponse and AdditionalApplicant change in the same way. Any other model in these packages that imports `alm`, `bzo` or `bzt` probably needs the same treatment. I still need to look for those, and for direct callers of the mask constructors. I should also confirm that Gson and the Kotlin standard library are real dependencies of these modules and are not only present transitively. Once nothing refers to the `unnamed` helpers, whether to remove them is a separate question, and I will check their remaining users first.

Tests should pin the JSON shape. Serialize a fully populated ExamMethodRequest and assert each key, for example "SocialSecurityNumber" and "Address". Deserialize the same JSON back and compare with `equals`. Another test should construct the request with a null address and expect an exception naming "address". A further test should write the request to a Parcel and read it back, covering a case where several nullable fields are null. It should also check that two instances with matching null fields are equal and have equal hash codes. The mask constructor deserves a test as well: mask 640 should null lastName and birthDate and leave every other field as given.